During a two-finger gesture, pinch-to-zoom kicks in after a handful of move events even when the fingers only rotate or hold still. The choice of scale mode should depend on how far the fingers actually spread apart or close together, so rotate gestures aren't hijacked by scaling.

Right now each move adds scaleSize, the ratio of the new finger distance za to the old pointersDist, into completeScale. A steady spread gives a ratio near 1, so the total grows by about 1 per event. It crosses MIN_SIZE_TO_SCALE * scaleFactor (10 at density 2) after roughly ten moves whatever the fingers do. Since the scale check runs before the rotate check, scaling wins even during a pure rotation. The fix is to add the pixel difference za - pointersDist instead. I have to compute it before pointersDist is overwritten with za.

The difference can be negative when pinching in, so the threshold test compares Math.abs(completeScale). Spreading and pinching both count, but back-and-forth jitter mostly cancels out. I keep scaleSize as the per-move ratio because the scaling itself probably still uses it. The old comment also needs updating. A test should check two things: a rotation with constant spread never enters PinchMode.Scale, and a net spread change past the threshold does, whether the fingers spread or pinch.